Visibility calls in SoundVolumePanel and several other UI classes pass bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone. The wanted outcome is that every such call reads as its named meaning, with no change in behaviour.

In SoundVolumePanel, hideRevoke sets revokeImageView to 4, showRevoke sets it to 0, and the popup-reuse path sets it to 8. A comment there has to explain that the icon "starts hidden (GONE)". That note exists only because the literal says nothing. The same pattern shows up in VibrateSettingsPanel, SpaceSpeechManager3, TopFloatWindow and MeizuEngineCheckListener, and comments in VibrateSettingsPanel and TopFloatWindow spell out that 8 is GONE and 0 is VISIBLE. The fix is to use Android's View.VISIBLE, View.INVISIBLE and View.GONE constants, which have exactly these values. That keeps behaviour identical. I would not add local helper constants, since that would only copy the framework's names.

The main risk is mixing up 4 and 8. INVISIBLE keeps the layout space and GONE drops it. Each mapping has to be preserved exactly, including the getVisibility() comparison in TopFloatWindow. Any file that lacks an import of android.view.View needs one, as MeizuEngineCheckListener does. I should check the others. No new test is needed. A layout test that checks the revoke icon's visibility in hide, show and reuse would confirm that nothing shifted.